The word preview dialog shows the wrong title for sub-document previews. Footnotes, endnotes and text boxes open with no "Footnote", "Endnote" or "Text box" title, because the title is chosen by looking the item up among bookmarks, hyperlinks and fields. The dialog should name the kind of sub-document being previewed. It also needs to hand the item to the editor as a text document with its text model, which fits how the document model now works.

Right now the dialog passes the item and its getProperties() to editorView.setDocument. It picks the title by running indexOf on editor.document's bookmark, hyperlink, simple field and complex field lists, and maps a hit to AppResources.string.bookmark, hyperlink or field. What the dialog previews is probably a sub-document: a footnote, an endnote or a text box. Those list lookups will not find it, so resId stays 0 and the title never gets set. The editor also probably expects a TextDocument together with its text model now. So I cast the item to TextDocument and pass item.getTextModel().

For the title I check where the item sits as a sub-document. getFootnotes(), getEndnotes(), getHeaderTextBoxes() and getTextBoxes() each return a host, and I call getSubDocumentIndex on it. A non-negative index chooses footnote_title, endnote_title or textbox_title from AppResources.StringIds. Header text boxes and main-text text boxes share one title, which matches how ShapeIntWriter chooses between those two hosts elsewhere.

The cast throws if the item is not a TextDocument, so I still need to look at the callers. The existing resId > 0 guard stays, so an item that matches none of the hosts keeps the default title. A test should open a footnote, an endnote, a main text box and a header text box, check each title, and check that an unmatched item leaves the title unchanged.